The key listener for the main screen is hard to read. It calls `t()` and `d()` with no clear meaning, reaches the activity's navigation bar through a vague `bottomNav` field, and imports `DispatchTask` from a package that no longer fits it. This is part of a wider cleanup. Behaviour should stay exactly the same, but the code should read in plain framework terms so that maintainers can follow what each key press does.

Today `MainActivityKeyListener` walks the activity's bottom navigation menu, finds the checked item and compares its title against the `title_contacts` and `bottom_nav_call_logs` string resources. For the contacts tab it calls `searchView.t()`, clears focus, then calls `contactsAdapter.d()`. For the call-log tab it does the same search reset and then goes on to the view-model work. The single-letter calls hide what happens. I'm treating `t()` as the search view's `onActionViewCollapsed()` and `d()` as the adapter's `notifyDataSetChanged()`. That fits how they are used: collapse the search, then redraw the list. I'm renaming both in place and not wrapping them in helpers, so the calls read the same as in the page-change listener, which gets the same treatment.

This file can't change alone. The activity field becomes `bottomNavigationView`, and `DispatchTask` moves into `app.dispatch`. Every other reference to those names has to follow, and I still need to check the remaining callers of `bottomNav` and the old package. The title-based tab matching stays as it is, and so does its dependence on the menu titles coming from those same strings. A test should press the handled key on each tab and confirm that the search collapses and loses focus, and that on the contacts tab the adapter refreshes.